The public insert method on SQLModel is misspelled as "insesrt". Every caller, tests included, has to repeat the typo. That makes the API awkward to find and easy to get wrong. Rename it to the correct spelling "insert" so that callers use a normal, readable name.

SQLModel currently exposes its row-insertion entry point as insesrt(String table, ContentValues values). It returns -1 when DB is null and otherwise sets isInserting before inserting. Its doc comment says that a failure in insertOrThrow still resets isInserting, so waitSQL does not block. The name is simply a typo, and it has spread into callers. ShareAssetsTest calls it twice: once to insert a file row and assert the returned id is positive, and once inside assertThrows to check that a bad row surfaces SQLException. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave the misspelling in the API indefinitely, and since the method is called within the project, every call site can be updated together.

Behaviour must not change. Only the name moves; the signature and the throws SQLException clause stay the same. Other production callers probably exist and still need a look so that nothing keeps referring to insesrt. In the test, both usages switch to insert. The existing assertions already pin the behaviour down: a valid row yields a positive id, an invalid insert throws SQLException, and waitSQL afterwards does not hang on a stuck isInserting flag.